Spelling suggestions in the word search screen come from a home-grown word matcher with its own exception type. It is hard to trust and has to be maintained alongside the app. Suggestions should instead come from a standard, well-known sound-alike algorithm, so misspelled searches still return words that sound like what the user typed. The suggestion rules the user sees stay the same: at most ten suggestions, and candidates close in length to the search. The fragment's lists should also be properly typed, and the helper classes that work with the fragment need access to its display helpers.

Today, when a lookup fails, the fragment builds a fresh `suggestions` list and creates a `WordMatcher`. It then walks back through ever shorter prefix files, calling `collectSuggestions` on each. For each candidate line, `collectSuggestions` keeps the word when `wm.score(search, candidate)` equals 4, the lengths differ by at most 2, and fewer than 10 suggestions are collected. For searches longer than four letters, the first four letters must also match. The matcher can throw `LookupException`, which is caught and printed next to the `FileNotFoundException`.

I want to replace the custom matcher with `org.apache.commons.codec.language.Soundex`. Its `difference` method compares two Soundex codes and returns how many of the four code characters agree, from 0 to 4. Checking for exactly 4 therefore means "the two words share the same Soundex code", which is probably what the old score of 4 was meant to express. This lets me keep the `==4` test and the surrounding length and prefix rules exactly as they are. I don't want to redesign the filter here, for example by accepting a difference of 3 or adding an edit-distance measure. That would change which suggestions users see, and the point is to swap the engine, not the behaviour. `difference` declares `EncoderException`, so that replaces `LookupException` in the catch. The matcher is still created once per lookup and passed down, so the parameter type of `collectSuggestions` changes to `Soundex`.

There are some edge cases to think about. Soundex drops non-letter characters before encoding, so candidates with digits or punctuation are probably compared only on their letters, and a word with no letters encodes to an empty code. In that case `difference` likely returns 0 and the word is skipped, which is acceptable. The comparison uses `next.toLowerCase()` against `search`, and Soundex is case-insensitive, so case should not matter. The length and prefix checks still use the raw `next`, as before. The unescaping of file-name escapes in suggestions stays where it is.

While I'm in the fragment, I'll give the raw collections their element types. `matchedWords`, `suggestions` and `lookupHistory` become `ArrayList<String>`, and `prefixLengths` becomes `HashMap<String, Integer>`. The `suggestions = new ArrayList()` assignment stays raw for now, which is harmless. I'll also drop `private` from `showResults`, `enableLinks` and `dpToPx`. Other classes in the package, such as the runnables and click listeners that take the fragment, probably need to call them directly. Several of those listeners are being adjusted to use the fragment's current field names, such as `resultsTask`, `lookupHistory` and `statusView`, and to refer to `DefinitionRenderer`.

Beyond this file, the build has to include the commons-codec dependency, or the new imports will not resolve. Any remaining references to `WordMatcher` or `LookupException` elsewhere still need a look, and can likely be removed once nothing uses them.

A test should pin the filtering behaviour of `collectSuggestions` against a small prefix file. It should check that only words with an identical Soundex code are kept. It should check that candidates whose length differs from the search by more than 2 are rejected. It should check that for searches longer than four letters the first four letters must match regardless of case, and that the list never grows past 10 entries. A missing prefix file should just be logged, leaving the list unchanged.